The chat mishandles symbols typed with extra spaces. Asking "NEWS  HAVEN" with two spaces does not return HAVEN's news, and in the symbol-splitting helper a trailing space, as in "PTT ", can break the lookup. Users often type stray or doubled spaces. Repeated spaces should count as one and trailing spaces should be ignored, so these queries behave like their single-spaced forms.

Two places split the "KEYWORD SYMBOL" input on a single space. In reSymbolValue, "NEWS  PTT" splits into "NEWS", an empty string and "PTT", so index 1 is the empty string and that becomes the symbol. "PTT " contains a space, but Java's split drops trailing empty strings, so the array has one element and reading index 1 throws. The send-to-server path has the same flaw. For "NEWS  HAVEN" the second token is empty, so the keyword branch probably ends up with an empty symbol. For "  PTT" the first token is empty, which picks split[1], and that is empty too. The send-to-server path already drops tokens past the second and checks symbol.trim() before splitting, so only the splitting itself needs to change there.

My fix is to split on runs of spaces (" +") in both places. In reSymbolValue I also strip trailing spaces first, so "PTT " becomes "PTT", takes the no-space path and is returned unchanged. I keep leading spaces. Splitting " PTT" on " +" still gives an empty first token, and the documented behaviour relies on that: an empty keywordInSymbol, and the `split[0].equals("")` branch in the send path. Trimming both ends would break those cases, which is why I strip only the trailing spaces. The doc comments need updating to match. A test should ask "NEWS  HAVEN" and check that the reply is HAVEN's news.